The comments in ResultIdentityFunction describe unhandled indices as "dropped" and name members such as MenuToolPanel.i(), AppColors(0) and LanteVikTabBar.tabEntries that the project doesn't have. They should describe only what the code does now, so readers aren't sent looking for things that don't exist.

The `when` in ResultIdentityFunction returns null for index 0 and Unit for 3, 5 and 10. Every other index falls through to a new SingleEventLiveData. The comments beside it say indices 1, 2, 4, 7, 8, 9 and 6 were "dropped" and list specific members as the reason. That reads as history rather than behaviour, and it points readers at names they can't find in the codebase. I'll reword both comments to say the indices are not handled and that nothing builds them. I'll keep the useful facts: which indices are built (0, 5, 11), and that index 6 is the back-stack-entry view-model factory built only by the unused navigation2/NavBackStackEntry.

This is comment-only, so behaviour stays exactly the same. The other files that carry the same "dropped … in no version" wording get the same treatment, so the whole set reads consistently. A test, if one is wanted, should pin the current mapping. Index 0 gives null. Indices 3, 5 and 10 give Unit. Unhandled or out-of-range indices give a fresh SingleEventLiveData on each call.